The favourites folders tab's UI state exposes only raw fields, so the screen has to work out for itself which ad config applies, when to show the last-sync date, whether new-folder labels appear in edit mode, and whether the user is anonymous. The state should answer these directly so the screen logic stays consistent and testable.

FoldersUiState today is a plain data class carrying adConfig, isInEditMode, syncViewState, postalCode and the snackbar event, implementing FavoritesUiState with no body. Any view reading it has to combine syncViewState.syncDate with isSyncTextVisible itself, invert isInEditMode for the new-folder label, and read isDialogVisible to decide whether the user counts as anonymous. The view model now builds this state with SyncViewState(isDialogVisible = prompt), where prompt is true when the user is not logged in and has not dismissed the login prompt, so that flag is the natural source for isAnonymous.

I add read-only computed properties rather than new constructor fields. That way the copies the view model builds stay unchanged and nothing can drift out of sync with the underlying values. Tests should check that lastSynced is null when the sync text is hidden even if a date is set, that the new-folder label is hidden in edit mode, and that isAnonymous follows the dialog flag.